In LifeVideoAdapter's holder setup, the local names for the computed row height and for the two layout-params objects are numbered placeholders: height1, layoutParams1 and layoutParams2. They do not say which view each applies to. Please rename them so the height and the root and cover params are self-describing. Behavior must stay exactly the same: same sizes, same params types, same views.

When the holder is created, the code computes one height as widthPixels × 200 / 375 in integer arithmetic. It then builds a LinearLayout.LayoutParams for rootLayout and a RelativeLayout.LayoutParams for cover, both MATCH_PARENT wide at that height. The values are right, but the names height1, layoutParams1 and layoutParams2 suggest there is a second height and give no hint which params belong to which view. That is a problem here, because the comments stress that each params class must match its parent. I'll rename them to height, rootParams and coverParams.

This is a pure rename of locals inside one method, so nothing outside it changes. I still need to check that no other local named height is already in scope there, since a clash would not compile. The params types, the MATCH_PARENT width and the height formula all stay as they are. A test, if any is added, should only confirm that rootLayout and cover still get params of the same type with the same height as before.